Voice packs are still fetched from the old static domain path, "books/voices/pack_<pkid>_voices.zip". The server now serves downloads under "sync4/" on the main server domain. Voice pack downloads need to move there, in step with the other pack and apk download endpoints, so they keep working.

Right now VoicePackDownloader builds mCurUrl from Pref.instance().staticDomain() plus "books/voices/" plus zipName(mCurPkid). The server side has consolidated downloads under serverDomain + "sync4/": regular packs are moving to "sync4/packs/<pkid>.zip" and the apk check to "sync4/apk/check". So voice packs should come from serverDomain + "sync4/voices/". The zip name is unchanged, so I keep zipName for the remote file name. The rest stays as it is: the local file name passed to downloadFile, the pack cache dir, and the unzip into the common static voices dir. Only the base and the prefix change. I also update the class comment so it describes the new location.

Other code may still use staticDomain(); that needs a look before anyone drops it. The install tests keep checking unzip containment. They now live in a test class named after VoicePackDownloader, since the apk version-compare test is gone. A test could pin the built URL if mCurUrl were reachable, but that isn't needed for this path change.